The view-binding classes call `Utils.e` and `Utils.c` to look up views. These names do not say whether a missing view is an error or is allowed. Readers have to rely on comments to understand each binding. Every binding should state plainly whether each view is required or optional.

In ImportStartFragment_ViewBinding, `logo_outer`, `logo`, `title1` and `title2` are looked up through `Utils.e`. A few lines further down, the `start` view uses `Utils.findRequiredView`. Other bindings switch between `Utils.e` and `Utils.c`, and one of their comments has to explain which fields the holder null-checks. That comment and one other are the only clues that `c` is the optional lookup and `e` the required one. The single-letter names give no hint of this, so each binding is hard to check.

I will replace `e` with `findRequiredViewAsType` and `c` with `findOptionalViewAsType` at every call site, leaving the arguments the same. Keeping the old names and adding more comments would not fix the confusing call sites. Required stays required here: all four fields in this file were on `e`, so none becomes optional. The `Utils` class probably needs these descriptive names declared, which still needs a look. Other bindings change the same way. A test should confirm that a missing required view still fails with the field description and that optional lookups still return null.